Each screen sets a list's empty or loading state through its own differently named helper, with different parameter names, and some pass a loading call where they mean the empty layout. The aim is one consistently named way to show a RecyclerView's empty state from Kotlin, so callers read the same and fewer mistakes slip in.

In DialogFileOperate, when operateList is empty and the adapter is a BaseQuickAdapter, the code calls the top-level setEmptyView from common with oView, imageEmpty, layoutId and emptyInfo. Other screens do the same job through setEmptyView, showEmpty, showEmptyView or a showLoading call that really passes an empty layout. Each spells the arguments differently. I am consolidating on a RecyclerView extension, showEmptyState in app.common, that forwards to RecyclerViewKt with text, imageRes, layoutRes and click callbacks. I am not widening one of the existing helpers because their names and parameters disagree.

Here the call becomes recyclerView.showEmptyState with imageRes = icon, layoutRes = view, text = tips. The empty-list check and the cast and setList that follow stay as they are. The import switches from common.setEmptyView to app.common.showEmptyState. The old helpers probably have other callers that still need a look before they can go. A test should confirm that an empty operateList shows the given layout, icon and tips, and that a non-empty list sets no empty view.